The view lookups in this adapter's view holder, and in the playlist detail fragment and track player screens, still put an explicit cast on every findViewById result. Since API 26, findViewById is generic and infers its return type, so these casts are redundant noise that lint and the IDE flag. This makes the code harder to read. The wanted outcome is the same UI wiring with no behaviour change, written without the leftover casts.

Right now playlistItemViewHolder looks up expandableLayout, Rl_playlist_expand_row, txt_playlistName, img_menu, img_arrow, Ll_dotMenu, Ll_arrow and recyclerView_playlist_track through view.findViewById. Each call is wrapped in a cast to the field's type, such as ExpandableLayout, RelativeLayout, TextView, ImageView, LinearLayout or RecyclerView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So I can drop each cast and still get the same typed field. The calls that follow, setInterpolator, setVisibility, setOnClickListener and setAdapter, keep compiling against the declared field types. I'm not adding a binding library or a view-binding pass. That would be a much bigger refactor across the project, and this cleanup is only meant to remove the redundant casts.

The same mechanical edit goes into PlaylistDetailFragment, TracksPlayerActivity, TracksPlayerInfoActivity, and probably the other files that still cast findViewById results. One edge case to keep in mind: inference only works when there's an assignment target, or a declared local like `LinearLayout Rl_Playlist = ...`. An expression that calls a method directly on findViewById's result would need a type witness or a local. Here every call is an assignment, so that doesn't come up. The build should be checked against a compileSdk of at least 26. Runtime behaviour doesn't change, because a wrong type would still fail with a ClassCastException at the assignment. No new test is needed beyond making sure the project compiles and the playlist screens inflate as before.